The earnings screen fetches its balance ("GetMoney") and its withdrawal options ("GetSysWithdrawData") through an older request entry point and response parser. Other screens, such as the wallet, push settings, map spot picker and login, are being moved to the shared RxHttp encrypted-form POST requests and the common `ResponseParser` from `com.dream.http.proccsor`. This screen should make the same move, so that every part of the app sends and decodes API calls the same way. The screen's behaviour on success and on failure should stay unchanged.

`MyEarnActivity` makes two coroutine calls inside `lifecycleScope.launch`, each wrapped in `runCatching`. Both go through `HttpClient.request(...)` and decode with `ApiResponseParser.of(typeOf<T>().javaType)`. The balance result goes to `updateBalance`. The withdrawal data result goes to `setupPager`, with `showLoadingState` called before that request starts. Elsewhere `PurseActivity`, `MsgPushSettingActivity`, `GaodeMapPickSpotActivity` and `LoginViewModel` are moving off their own mixes of `ApiConfig.post`, `HttpClient.get`, `RequestBuilder2` and different parser factories. They move onto `RxHttp.postEncryptForm(...)` with `.toAwait(ResponseParser<T>(type))`. Leaving this screen on the old path would keep a second transport and a second parser in use.

I'll use the same pattern as the other screens. For "GetMoney" that is `RxHttp.postEncryptForm("GetMoney")` with `ResponseParser<String>`. For "GetSysWithdrawData" it is the same call with `ResponseParser<ExchangeParentData>`. Both still end in `.await()` inside the existing `runCatching`. Neither request takes parameters, so there are no `addParam` to `add` renames of the kind the other screens need. I keep the explicit `typeOf<T>().javaType` argument rather than relying on reified inference, to match the neighbouring code. The imports swap to `rxhttp.wrapper.param.RxHttp`, `rxhttp.toAwait` and `com.dream.http.proccsor.ResponseParser`. The old `unnamed.toAwait` extension has to go too, or it would clash with the new one.

The `onSuccess` and failure handlers stay as they are. One thing probably needs a look: whether the old `HttpClient.request` was also an encrypted-form POST. If it was something else, the server has to accept the new request form. A check should confirm that the balance still reaches `updateBalance` and that the pager is built from the parsed `ExchangeParentData`. It should also confirm that a failed response still ends in the existing failure handling.